The cargo detail screen (HuoXiangQingActivity) is out of step with the code around it. Its request objects are filled using field names that differ from the ones the request classes use. The contact check is handed to a callback name that does not match the existing contact-result handler. Tapping a related cargo goes through a loose helper instead of a launch path owned by the screen. The screen should be openable from anywhere with its infono, needCheckLogin and cartype extras, in the same way as the vehicle detail screen. It should also build and send correctly filled requests again.

Right now the detail screen fills its requests with lowercase-initial properties. GetCargoDetailRequset gets infoNo. GetCollectStatusRequest and CollectAddOPRequest get collectionKey and memberNo, and CollectAddOPRequest also gets collectType. The request classes name these with a capital first letter: InfoNo, CollectionKey, MemberNo, CollectType. So those assignments don't line up, and I'll switch to the capitalised names. usermob and typeno are already lowercase on the requests and stay as they are. The values don't change. CollectType is still "1" for both the add and the cancel call, and the infono and member data still come from the intent and the stored user.

The contact check in CheckViewInfo2 is passed a CheckViewInfoCallback. The handler that actually does this work is ZhangshiCallBack. It takes the activity, the cargo data, a context, the bean class and the no-warn flag, which is the same argument shape I'm already passing. I'll point the call and its comment at ZhangshiCallBack. Its activity and data are becoming plain vals, probably so its separate click-listener classes can reach them.

For launching, the related-cargo click calls GoToHuoXiangQing(this, infono, false), a helper that lives outside the activity. The vehicle detail screen is getting a companion with getIntent, go and an edit-named alias. I'll give this activity the same shape. getIntent builds the Intent with the "infono", "needCheckLogin" and "cartype" extras, and go starts it. I prefer this to keeping an outside helper because the extra keys sit next to the code that reads them. Both detail screens then expose the same entry point, so callers don't have to know the keys. I'm also adding editHuoyuanDetail as an alias that takes cartype before needCheckLogin, mirroring editcheyuanDetail. Its arguments are a String and a Boolean, so a caller who swaps them gets a compile error, not wrong extras. Other places that open this screen probably still call the old helper, and they need a look too.

On the related-list click I keep the behaviour the same. needCheckLogin stays false, and cartype becomes an empty string because the related item gives me no vehicle type to forward. The item is still added to ZhaoHuoFragment.haveLookedList before the new screen opens. notifyItemChanged still uses it + 1 to skip the single header. Passing false means the new screen skips its login check, just as before.

The sibling changes go the same way. On the vehicle screen, share, GotoCuoheVIP and getMAC now take the context as a parameter instead of being called on this. The price-tool screen is referenced as ChaYunJiaActivity. ZhangshiCallBack fills LinkCargoRequset's infono, usermob and memberno through properties instead of setters. If anything in this activity calls those helpers the old way, it needs the same update, and I should check.

A test should pin down the launch contract. getIntent should target this activity and carry the given infono, the Boolean needCheckLogin and the cartype. editHuoyuanDetail should put each argument into the right extra despite the different parameter order. Tapping a related cargo should produce an intent with that item's infono, needCheckLogin false and an empty cartype. For the requests, the test should check that InfoNo, CollectionKey and MemberNo get the intent's infono and the stored member number, and that CollectType is "1" for both collect and uncollect. It should also check that the contact check's outcome reaches ZhangshiCallBack.